The explanatory comments around skip checks and remembered-value slots in the digital payment component call the composer members by their descriptive names, getSkipping() and Composer.Companion.getEmpty(). People cross-referencing these comments want them to use the short member names k() and Composer.a.a() instead, matching the comments being changed across other composable files so the notes read consistently throughout.

This file has three comments to touch. The first sits over the top-level skip test, where the body is left out only when (dirty & 0x16db) == 1170 and the composer reports skipping. The second explains the click-lambda cache, which rebuilds only when the click slot reads 32 or the slot holds the empty marker. The third sits inside the icon lambda, which skips when (iconChanged & 0x51) == 16 and the icon composer reports skipping. Each comment now spells out getSkipping() or Composer.Companion.getEmpty(). I'll rename these to composer.k(), Composer.a.a() and iconComposer.k(), matching the short forms the other files switch to. I leave the surrounding wording and the masks unchanged.

This only touches comments, so the calls themselves (getSkipping(), getEmpty(), skipToGroupEnd()) and all the masks stay as they are. Behavior cannot change, and no test can pin down anything beyond the file still compiling. One caveat: after the rename the comment names no longer match the calls written right beside them, and that probably deserves a follow-up note. The other files are not consistent with each other either. Some use Composer.a.a(), some Composer.Companion.a(), and some b.a.a(). For this file I'm choosing Composer.a.a(), and the rest still needs a look for a single convention.